The Exams tab has two rough edges. When the phone is offline and an evaluation form fails to load, the offline screen's Wi-Fi settings button can break the app on a device that has no such settings screen. The form's save button also still asks the student to confirm saving, even though there is no form to save. Separately, the floating bubbles on the exams menu keep drifting after the student has moved into a list. Offline screens should stay calm, save should ask nothing when nothing loaded, and the menu's animation should stop once the menu is left.

Right now the offline view's button on the evaluation form probably launches the Wi-Fi settings intent directly. On a device where no activity answers that intent, the launch throws. Robolectric only reproduces this when activity checking is on, so the test has to cut the connectivity shadow's Wi-Fi, mobile and active network info, open "ارزشیابی فیزیک ۲" from the evaluation list, and call checkActivities(true) before tapping the button. The same button exists on the active sessions screen under settings, and the settings test covers it there. So the fix probably belongs in the shared offline view, or wherever it starts the settings activity, and not in each fragment separately. The launch should check that something resolves the intent, or catch the failure, and otherwise do nothing.

The save button on EvaluationFormFragment probably opens a VerifyDialog without checking whether the questions ever arrived. When the load fails offline there is nothing to submit, so asking for confirmation is misleading. I will guard save on the form actually being loaded. A quiet no-op fits better than a toast, because the offline view already tells the student what is wrong. After the tap, the test asserts that AppRun.dialog() is not a VerifyDialog and that the student stays on EvaluationFormFragment.

The bubbles on the menus are animated with repeating drifts that seem to reschedule themselves. Nothing cancels them when the menu fragment is replaced, so they keep running on a hidden view. I want the drift that is already running to finish, but no new one to start, and I want the bubble to end back at zero translation. Cancelling abruptly could leave it stuck mid-offset, and leaving everything running wastes work and holds the view longer than it should. The test keeps a reference to workbook_bubble, opens the entrance card list, idles the main looper for 61 seconds, and expects both translationX and translationY to be 0. That pins down that any single drift ends within its minute and that no further drift starts. The financial and education menus get the same check against their own bubbles, so the stop logic probably lives in shared menu code, which needs a look.

Nearby tests point at a related edge case. A screen left before its stored or server data arrives should not act on a detached fragment. The financial summary, timetable, presented courses, my courses and settings all get tests where the student switches tabs first. Each late callback should therefore check that the fragment is still attached before touching views or navigation.

Apart from the new tests, I need imports for ShadowConnectivityManager, Looper, Duration, Context, ConnectivityManager, VerifyDialog and assertFalse. The existing open helper already returns the RecyclerView I need.